The small-video feed card doesn't compile against the current SDK. It still imports ArticleEvent from its old package. It calls image-loader and option methods that the loader no longer offers. It also reads the author display type and praise count through accessors that aren't the ones this card should use. The other feed layouts are being moved onto the same loader call, placeholder option and plain accessors. This card needs the same update so the module builds again. The blurred background, thumbnail, author/small-text row logic and live praise count should all behave as before.

The card currently binds an item in a few steps. It takes the first image URL, when one exists, and pushes it through ImageLoader twice. The first pass draws a center-cropped, blurred background with a black_40_color placeholder. The second draws a center-cropped thumbnail with a zero placeholder. It then branches on getAuthorDisplayType2(). Types 0 and 3 show the small text row, and only type 0 shows the delete button. Types 1 and 2 hide that row and fill the author header. The praise text is built from getPraiseCount2(), both at bind time and when an ArticleEvent arrives on NewsBus.

All of this is written against names that the rest of the module is moving away from. ArticleEvent now lives under event rather than app.news.event. Across the layouts the loader entry point is being unified: FollowRecommendViewLayout, FollowHeaderLayout, BigImageBottomItem, TextImageRightLayout and ShortVideoCardHolder each switch from displayImage, display or load to loadImage. The placeholder setter settles on setPlaceholderRes, and AuthorViewHolder already uses that form. Sibling layouts are also dropping their "2" accessors: SmallVideoHomeViewLayout reads getPv() and ShortVideoCardHolder writes setPv(). That points to getAuthorDisplayType() and getPraiseCount() being the accessors this card should use.

So the fix is a rename-level update, with no change to logic. I could wrap the old names in an adapter, but that would leave two vocabularies in the codebase. Every other layout is converging on one, so I'll follow them directly. The import path, the loader method, the option setter and the two accessors all change. The blur, center-crop and placeholder values stay exactly as they are. So does every branch on display type.

A few edge cases need care. In the event handler, the code calls itemData.setPraiseCount and then formats item.getPraiseCount(). The refresh is only correct if item and itemData refer to the same object. Otherwise the text would show a stale count. I'll check where both variables come from. I'm keeping the zero placeholder on the thumbnail, so setPlaceholderRes(0) has to mean "no placeholder", just as setPlaceholder(0) did. The change is only a rename if getAuthorDisplayType() returns the same values that getAuthorDisplayType2() did. If the plain accessor reads a different field, types 0–3 could route differently, so the item class needs a look. The same applies to getPraiseCount() versus getPraiseCount2().

Beyond this file, any remaining callers of the old loader names or the "2" accessors have to move too, or the build stays broken. A test should bind items with display types 0, 1, 2 and 3 and check three things: the small-text row's visibility, the delete button's visibility, and whether the author header is used. It should also post an ArticleEvent carrying a new praise count and confirm the praise text updates. Finally, it should confirm that both image views get loadImage calls with the expected blur, center-crop and placeholder options, including when the image list is empty.